The filter adapters have redundant casts: getItemId casts an int position to long, and getView casts a null parent to ViewGroup before inflating filter_item. Remove this noise from FilterAdapter and FilterGridAdapter so the code reads cleanly, with behaviour left exactly as it is.

Right now FilterAdapter.getItemId returns (long) position, and getView inflates R.layout.filter_item with (ViewGroup) null as the root. Both casts are redundant. Java widens int to long on return, so the explicit cast adds nothing. The null cast only matters if inflate is overloaded on the second argument's type. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup), and those differ in the first parameter, not the second. With an int resource id, a bare null still resolves to inflate(int, ViewGroup). FilterGridAdapter has the same getItemId cast, so I clean it up there too to keep the two adapters consistent.

Behaviour does not change. The id value is the same, and the inflate call goes to the same overload with the same null root. I leave alone the fact that getView ignores convertView and passes no parent. That is a separate concern. A test only needs to confirm that getItemId returns the position and that getView still produces a view whose image comes from thumbnailIds at that position.